Toggling a speaker's favourite star in the speaker list misbehaves. If the user removes their last favourite, the app can crash while it rebuilds the favourites list. After a favourite change reloads the list, the sticky alphabet headers and section index still reflect the old list, so headers land on the wrong rows. In the favourite paths that use the signed-in user id or the guest id, the tapped row's star does not change to match the new state. Favouriting should never crash, the headers should follow the current list, and the tapped row should show its new state right away.

The adapter computes `mSectionIndices` and `mSectionLetters` once, in the constructor, and the class comment says so. Those helpers read the first entry, which is why the constructor needs a non-empty list. A favourite change can later replace or refill `speakermodelList` inside the nested `AsynchQuery` callbacks. Right now those callbacks add the new `SpeakerModel` rows and call `notifyDataSetChanged()`, but the section arrays are left alone. The sticky header and section lookups therefore keep indexing into a layout that no longer exists, which explains the mismatched headers.

The crash comes from building the IN clause. The code appends each foreign key plus a comma to `strt` and then calls `strt.deleteCharAt(strt.lastIndexOf(","))` to drop the trailing separator. When the favourites query returns nothing, for example after removing the last favourite, `strt` stays empty, `lastIndexOf` returns -1, and `deleteCharAt(-1)` throws. That pattern shows up twice, and both places need the same guard. I plan to skip the deletion when `strt` is empty and let the following query run with whatever empty clause results. I still need to check how that query and its cursor behave with an empty IN list. The existing else branch, which sets `speakermodelList` to a new empty list, suggests an empty result is already anticipated.

For the headers, I want to recompute both section arrays right after the cursor loop fills the new list and before `notifyDataSetChanged()`. Because the helpers read the first entry, I only recompute when the list is non-empty. I could instead make `getSectionIndices` and `getSectionLetters` handle an empty list themselves. That is a broader change to code the constructor also uses, so I would rather keep the guard at the call site, next to the constructor's stated precondition. When the list ends up empty, the section arrays keep their previous values, and I should look at whether the header lookups can reach them with zero rows.

Two of the listener callbacks, one with the signed-in `id` and one with the hard-coded "-2" user, never update the tapped row's model when the favourite flips. Whatever path does not end in a full rebuild leaves a stale star on that row. I plan to set `speakermodelList.get(position).setIsFav(...)` to "1" or "0" at the top of `onFavouriteChanged`, before the follow-up query starts. At that point the list is still the one the row was bound from, so `position` points at the right model. If a later rebuild replaces the list, the fresh rows carry their own flags and nothing is lost. The comment above the `WHICH_TYPE` check and the class doc both need rewording so they no longer claim the other branch leaves rows unchanged or that sections are built only once.

The main edge case for the flag update is a `position` that outlives the list it indexes. If another rebuild finished between binding the row and the callback firing, the index could point past the end. Since the callback runs immediately on the toggle, before any requery, this is probably fine, but `position` has to be the one captured for that row in `getView`.

Tests should pin down the following. Removing the only favourite should not throw. Toggling a favourite that changes which speakers are listed should produce section letters and indices matching the new first letters. In the signed-in and guest paths, the tapped row's `isFav` should read "1" after favouriting and "0" after unfavouriting, without waiting for a reload.